The image viewer activity behaves correctly, but it is hard to read and maintain. Parameters and locals have names like _position, _photos, _a, _1, rl and arg0. Layout sizes appear as bare -1 values that a comment has to explain. The JSON type check copies the first character through a substring and a char array only to read one character. I want this code to read clearly, with descriptive names and framework constants instead of magic numbers, while the behaviour stays exactly as it is. That makes future fixes to the viewer less error-prone.

The activity opens a pager of photos from either a JSON object string or a pipe-separated list. In open and reopen the parameters are called _position and _photos. open reassigns _position to 0 when there is only one photo, then puts it in the Bundle under "position". getJSONType takes the first character via str.substring(0, 1).toCharArray()[0] after an isEmpty guard. In onPageSelected the page index is arg0. The counter prefix used for span lengths is _1. initView builds LinearLayouts named rl with LayoutParams(-1, -1), and the doc comment explains that -1 means MATCH_PARENT. None of this is wrong, but the names say nothing, and the magic numbers depend on a comment staying true.

I'm doing a pure readability pass with no behaviour change. In open and reopen I rename _position and _photos to position and photos. They are static methods, so a parameter named photos cannot clash with the instance field photos used in onCreate. Inside open the parameter shadows nothing that matters. I still need to check that no code in open meant to use a field with that name. The reassignment position = 0 stays, because it is a parameter write and has no effect outside the method. The string keys "position" and "photos" in the Bundle stay untouched. onCreate reads them back, so they are a contract.

For getJSONType, str.charAt(0) is equivalent to the substring and array form. The TextUtils.isEmpty guard already returns JSON_TYPE_ERROR for null or empty input, so index 0 always exists. The ternary chain on '{' and '[' stays the same.

In the pager listener I use the names ViewPager's own interface uses, except in onPageSelected. onPageSelected gets page. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageScrollStateChanged gets state. Naming the scroll parameter position inside an anonymous class is fine because those callbacks have empty bodies. I keep the selected-page parameter as page rather than position, so it cannot be confused with the activity's own position. The later block that sets the initial content uses position, and it should keep doing so. _1 becomes counter in both places it appears. Its value (index + 1, "/", size) and its use as the boundary between the 44 and 35 AbsoluteSizeSpans do not change. The Chinese comments on the spans can stay as they are.

In initView, the -1 values become LinearLayout.LayoutParams.MATCH_PARENT for the image params and ViewGroup.LayoutParams.MATCH_PARENT for the wrapper. Both constants equal -1, so layout is identical. rl becomes wrapper, including the later addView call, since a leftover reference would not compile. The doc comment then drops the sentence about -1 meaning MATCH_PARENT, since the code now says it directly. The loop variable _a in onCreate becomes photo. In the adapter, isViewFromObject takes view and object, and still compares them by reference.

Edge cases are what would show a rename slipping into a logic change. A single-photo JSON or pipe input must still open at position 0. A page index must still map into both photos and listMatrixImageViews. Empty or null input to getJSONType must still return the error type. Any test should pin those down. It should check the Bundle's "position" value for one-photo and multi-photo inputs, the result of getJSONType for "{", "[", plain text and empty strings, and the span boundaries on tv_content for JSON entries. Beyond that, a clean compile is the main check, because every renamed identifier is local or a parameter.